DeliveryOrder still uses PaymentMethod from pl.com.galnolix.pos72db for its paymentType field and constructor. Related code, such as OrderSyncRequest.addOrder, already passes a PaymentType. Delivery orders should take and hold the same payment type as their callers, so the pieces agree and compile together.

Today DeliveryOrder imports pl.com.galnolix.pos72db.PaymentMethod. It declares its paymentType field with that type and takes a PaymentMethod in its long constructor. OrderSyncRequest.addOrder already takes a PaymentType paymentType, and its comment says it builds one DeliveryOrder from the arguments. SmartDeliveryTrackEngine is moving to PaymentType.CASH, CARD, VOUCHER and OTHER as well. That leaves DeliveryOrder as the mismatch. I could convert between the two enums at each call site, but that adds mapping code for a name the callers are dropping. The simplest fix is to switch the import, the field and the constructor parameter to PaymentType and keep the name paymentType.

Any getter that returns paymentType, and toJson if it serializes the value, still need a look. If the JSON relies on name() or a code, the PaymentType constants should give the same output. A test should build a DeliveryOrder with each PaymentType constant and check that the serialized payment value matches the old output.